The argument checks in the frame's dispatch method reject valid calls. Today process-exception only accepts an instance of the frame class itself, not an arbitrary Throwable. dispatchEvent and dispatchGenericEvent expect the frame class, then a Component, then Strings. The runtime actually passes a component, a name string, an event string and an argument array. Calls that should match are refused, so exception handling and event dispatch cannot reach their handlers.

In the match switch, case 13 (process-exception) tests param1 against DISCOUNT. Cases 14 and 15 (dispatchEvent, dispatchGenericEvent) also test param1 against DISCOUNT. The remaining checks run one slot ahead of the real arguments: param2 against Component, then String checks on param3 and param4, and for case 15 a constant-true check on param4. The checks look shifted by one position, as if they counted the receiver as a parameter. So a real call whose first argument is a Component or a Throwable fails at once with the argument-1 code -786431, and the handler is never reached. The fix is to line each instanceof up with the declared parameter types. Case 13 takes a Throwable. Case 14 takes Component, String, String, Object[]. Case 15 takes Component and String, accepts any third argument unchecked, and requires Object[] for the fourth.

I keep the existing return codes (-786431 down to -786428) for each position, so callers still see which argument failed. I also keep the ctx.value/proc/pc = 4 assignment pattern rather than restructuring. The companion RETURN frame makes the same correction, so both frames now agree. A test should pass a Component, a String, any third value and an Object[] to dispatchGenericEvent and expect 0. It should pass a non-Component first argument and expect -786431. It should pass a non-array fourth argument to either dispatch case and expect -786428. For process-exception, it should check that any Throwable is accepted.